The winner-list table adapter reads the screen width from the density/dp-conversion utility, which is an odd place for a screen measurement. Screen width should come from a screen-focused helper, so the call site reads by purpose. The measured width must stay exactly the same.

Today `WinnerListAdapter` sets its `screenWidth` field once, when the adapter is built, from `DensityUtil.getScreenWidth` on the app context. Later width changes are never picked up. The problem is naming, not behavior: a density helper is being used as a screen helper. Related call sites are moving to purpose-named entry points in the same way, such as dp conversion in the trade-position adapter and night-mode checks elsewhere.

I add a small screen helper whose `getScreenWidth` simply delegates to `DensityUtil`. The returned int, widened into the float field, is then identical, and the read-once timing stays as it is. I point the field at the new helper rather than move the measurement logic, so nothing it computes can drift. The `DensityUtil` import goes, so I still need to check that nothing else in this file refers to it. A test should pin that the adapter's width matches what `DensityUtil` reports for the same context.